The click handler on the diary note preview screen reaches its views through single-letter binding fields (j, h, i, e). A reader cannot tell which field is the preview area, the edit button, the edit area or the note text field. Toggling between preview and edit mode and saving the edited note should read clearly, using meaningful names. Behaviour must not change: the same views are shown and hidden, and the saved text is still what is in the edit field at the moment of the click.

Today DiaryNotesPreviewClickListener switches on a case value. Case 1 hides binding field j and h and shows i. Case 2 reverses that. The default case copies the text of EditText e into note, calls dao.updateNote, and shows a toast. The casts tell me j and i are LinearLayouts, h is an ImageView and e is an EditText, but nothing says what role each plays.

The preview screen's binding class now has descriptive fields, including previewLayout, editLayout, editButton and noteEditText. From the visibility logic, j is the block shown while previewing, h is the edit button that goes away in edit mode, and i is the editing block. Case 1 enters edit mode and case 2 returns to preview. I am renaming references only, so every setVisibility value (8 and 0) and the order of calls stay exactly as they are. Saving still reads the edit field before updateNote. I am keeping the existing casts rather than tidying them, so the scope stays narrow. The notes screen listener gets the same treatment against its own binding.

The activity needs to expose a viewBinding of the new type. Its construction, and the other places that use the old letters, probably need a look too. A test should check two things. Case 1 leaves only the edit layout visible, and case 2 restores the preview layout and the edit button. The default path should persist exactly the EditText's current text through updateNote.